ConstantProvider implements the raw Function0, so Kotlin callers only get Object back. Anyone who wants a typed provider, such as a list or deeplink string, has to cast at every call site. The class should take a type parameter so it can be used as a typed Function0.

Right now ConstantProvider implements raw Function0, and invoke() returns Object. Kind 0 falls out of the switch and returns Unit.INSTANCE. Kind 1 returns a fresh ArrayList on each call. Any other kind returns the fixed "wespydeeplink://third_web_game" string. A Kotlin file imports this class under the alias BrinoLiaLambda, and with the raw type that code gets Object back or has to cast. I'll add a type parameter T and implement Function0<T>, so callers can state the type they expect.

The three return paths become unchecked casts to T, and I'll put @SuppressWarnings("unchecked") on invoke. Nothing checks that the kind matches T. A caller who declares the wrong T only gets a ClassCastException later, at the point of use. The kind logic itself stays the same. I still need to look over call sites to confirm each kind is paired with a matching T. A test should pin down that kind 0 gives Unit, kind 1 gives a distinct new list per call, and other kinds give the deeplink string.